In BarcodeDetector.recognizeWithOptions, the third parameter is named `config`, which is also the name of a field on the class. The method reads the multi-scale settings and the QR fourth-corner flag from the parameter, while createRecognitionOptions reads the field. A comment is needed just to explain which `config` is meant. Readers should be able to tell the per-call scale options apart from the detector's configuration without that note, and behavior must not change.

Right now recognizeWithOptions builds a RecognitionOptions through createRecognitionOptions, which reads the field `config`. It then fills in MultiScaleDecodingOptions (extra scales, minimum detected dimension, skip-if-found), MultiScaleDetectionOptions (the same extra scales) and the QR fourth-corner approximation flag. All of those come from the parameter, which is also called `config` and so hides the field. Nothing is wrong at runtime, but the shadowing is a trap. Anyone editing this method who writes `config` expecting the field gets the o00000_2 argument instead. The existing comment only exists to warn about that.

I'll rename the parameter to `scaleOptions`, since the method only uses it for scale settings and the fourth-corner flag. I'll also reword the comment so it says where each piece comes from. Renaming the field instead would spread the change to every other use of it in the class, which is a larger and riskier edit for the same gain. This is a pure rename, so each call maps one to one and no logic moves. The extra scales still drive both decoding and detection. Callers pass the argument by position, so they are probably unaffected. Overrides or interface declarations of recognizeWithOptions in other files may want the same name for consistency, and I should check them. A test should confirm that the scales, minimum dimension, skip flag and fourth-corner flag from the argument reach the RecognitionOptions handed to recognizeFrame.